The overlay receiver that applies a scheduled color is hard to read. Inside onReceive, the color taken from the intent lives in an all-caps local called COLOR, so it looks like a class constant. The window layout parameters sit in a variable called para, which is an unclear abbreviation. Similar vague or misspelled names appear across the app. I want these locals to use ordinary, descriptive Java names so the code reads plainly. The receiver must behave exactly as it does now: the same intent extras, the same overlay window, and the same resulting background color.

Today onReceive reads the "COLOR" string extra into a local named COLOR and reads the "Percent" int extra, defaulting to 0. It then inflates the overlay layout and finds frameBackground. It builds WindowManager.LayoutParams into para. When the SDK is above N_MR1, it uses 8192 by 8192 with TYPE_APPLICATION_OVERLAY. Otherwise it uses MATCH_PARENT with TYPE_PHONE. Both branches use the not-focusable, not-touchable and not-touch-modal flags. It adds the view and sets the background from Color.parseColor(transparencyValue + COLOR). Nothing here is broken. The cost is readability: an uppercase local invites someone to hunt for a static field, and para says little.

I will rename the locals to color and params and leave everything else as it is. The extra key "COLOR" must stay as it is. The scheduler builds the intent that reaches this receiver and probably puts the color under that key, so changing the string would quietly yield a null color. The same goes for "Percent". The service that draws the overlay builds nearly identical layout params, which suggests pulling out a shared helper. I am not doing that here. Its pre-O branch uses 8192 by 8192 rather than MATCH_PARENT, so merging the two would change window sizing on older devices. Its condition is written as >= O while this one uses > N_MR1. Those are equivalent, but unifying them is a separate decision.

The same naming pass touches the scheduler parameter, DAO locals and constructor arguments elsewhere. Those need checking one by one, since they are not all pure renames. A test should send this receiver a broadcast carrying COLOR and Percent extras and check that the frame's background equals the parsed color. The same test should show that both SDK branches still add the overlay with the same parameters.